The paint task's flood fill hands the bitmap to the image view after every single pixel, from its background thread. The view should be updated from the UI thread instead, and much less often, so the fill stays correct and fast while still showing progress.

Right now, in ThePaintTask's scanline loop, imageV.setImageBitmap(image) runs inside the inner while, once for each pixel that gets set. Since this is an AsyncTask, that probably runs in doInBackground, which means a view is being touched off the main thread. That is wrong on Android. It is also very slow, because each call means another redraw. The fix is to stop touching the view inside the pixel loop. Once a scanned line is done and the next node has been polled from the queue, I post a single redraw with imageV.post(() -> imageV.setImageBitmap(image)).

I could also use publishProgress/onProgressUpdate. But post is small, and it leaves the task's signature alone. The other fill tasks probably need the same treatment, and TheColorTask's own notes already say it redraws after every scanned line. A test should run the task on a real worker thread, idle the main looper, then check two things: the region is filled, and the view's drawable holds the same bitmap.